Some UI tests open the main screen before the app has started its SDK and fetched its config. When that happens, the tabs and content they check may not be there yet, so the tests can fail by chance. One test, AdTabTest, already waits for init as the splash screen does, but it uses its own inline loop. Every test that opens the main screen should wait for init in the same way, so results stay reliable.

In AdTabTest's setup, the code casts `app` to AhzyApplication and registers `runAfterInit` to set a flag. It then loops for up to 10 seconds, calling `idle(1)` and sleeping 50 ms each time, and asserts the flag at the end. StartTest and MineTest build MainActivity directly with no wait at all. Their outcome depends on whether the config has arrived by the time they look, which is probably why they are flaky.

Rather than copy that loop into each test, I'm moving it into the shared TestApp object as `awaitInit`. It gets the application through ApplicationProvider and advances the main looper one second per pass with `shadowOf(...).idleFor`. It also throws a `check` with a clear message ("the app's config never arrived") if the 10-second deadline passes, which is easier to read than a bare assertTrue. AdTabTest calls it after starting MakerServer, because the config has to come from that server. StartTest and MineTest's `openMine` call it before building the activity. After this, the AhzyApplication import in AdTabTest is no longer used, so I remove it.